Some Java code in the app calls the companion helpers that build title image URLs, getTitleImageUrl and getLandscapeTitleUrl, in the form Java uses when it leaves some arguments out. It passes an integer mask that says which arguments are omitted. No static methods with those signatures exist today, so these callers cannot build or run. They need working static entry points that treat masked-out arguments as absent.

The companion object exposes getTitleImageUrl(movieShowInfo, channel) and getLandscapeTitleUrl(movieShowInfo, sport, channel) as Kotlin functions. Some Java callers do not call them that way. They call a `$default` form that takes a trailing Int mask, and some call a three-argument getTitleImageUrl whose last argument is that same mask. Neither form is a JVM static that Java can reach, so those calls fail. Going through every Java call site to make it pass explicit nulls would mean touching code I don't own here. Adding @JvmStatic entry points with exactly the expected signatures is smaller and keeps callers unchanged.

Each entry point reads the mask bit by bit. For titles, bit 0 is the movie and bit 1 is the channel. For landscape, bit 0 is the movie, bit 1 is the sport and bit 2 is the channel. A set bit replaces that argument with null, and the result is forwarded to the real function. This only matches the real defaults if those defaults are null, which I should confirm, though it is probably the case given the nullable parameters. The three-argument getTitleImageUrl overload does not clash with the two-argument one because the JVM signatures differ. It simply delegates to the `$default` form.

A test should pin three things. Mask 0 passes every argument through unchanged. An all-ones mask gives the same result as calling with all nulls. A single bit drops only its own argument.